When one image in a batch fails to download, the batch never counts as finished. The worker pool is not shut down, and the caller cannot tell that the batch has ended. A failed download should still count toward completion. The finish callback should fire only when every download succeeded.

Today, when the download hits an IOException, the catch block logs the error and calls listener.onFailed(). It never calls statDownloadNum, so that file is not counted. statDownloadNum appears to do the counting under lock: it compares size with listURL.size(), and when they match it calls pool.shutdownNow() and listener.onFinish(). With one failure, size can never reach the total, so the pool stays up and the batch never ends. I will record the failure in a new field and also call statDownloadNum(downloadPath) from the catch block. What it does with the path besides counting still needs a look.

Once the last download is counted, the pool still shuts down, but onFinish only fires when no download failed, so callers don't get a success signal after onFailed. onFailed can fire once per failed URL. The field is set before entering the lock-guarded counting, so the final check should probably see it. It is never reset, so the downloader should probably not be reused. A test should run a batch with one bad URL and check that the pool shuts down, onFailed fires, and onFinish does not.